When the server refuses a login (a non-successful response), the login screen stays stuck: the spinner keeps showing, the username, password fields and login button stay hidden, and nothing tells the user why. A refused login should restore the form and show a "Login Failed" message with the server's reason, as a failed request already does.

Today LoginCallback.onResponse logs "onResponse: NOT SUCCESS" and simply returns when response.isSuccessful() is false. It never hides loginActivity.progressBar and never brings back the password field, username field and login button. A refused login, such as a stale saved password met with Unauthorized, leaves the user staring at a spinner with no way to retry. The comment I'm adding says the failure path already gives the form back, so I'll mirror that: hide the progress bar, make the three form views VISIBLE, and show a short Toast "Login Failed: " plus response.message(). Reusing the same visibility calls keeps both paths consistent without restructuring the callback.

The inline login callback in LoginActivity already hides the progress bar on a refused response but gives no message, so it needs the same Toast for consistency. The notice callback there should also treat a non-successful response as a failure by calling its onFailure. A test should store a stale password through SessionManager, relaunch the app, and wait until the progress bar is GONE. It should then assert that usernameField and loginButton are VISIBLE and that the latest toast reads "Login Failed: Unauthorized".